When a mod download from the missing-mods screen is cut off partway, because the server sends fewer bytes than it announced, the truncated jar is left in the mods folder and the screen may report success. A short download should count as a failure: no partial jar in the mods folder, the failure message shown, and the Retry button available.

Today the download thread opens the URL with openStream and copies straight into the destination path in the mods directory. If the connection ends early, whether the copy throws depends on the HTTP client, and a short body can probably come through as a normal end of stream. Either way, bytes are already sitting at the final filename, and the game would load a broken jar on the next start. To catch this, I need the declared length, so I open a URLConnection instead and compare what Files.copy returns with getContentLengthLong. If fewer bytes arrive, I throw an EOFException so the existing catch path shows the failure. When the header is missing, getContentLengthLong returns -1, so the check never trips and unknown-length downloads still work. I copy into a ".part" sibling and move it onto the destination only after the length check passes. That way a failed attempt never leaves a file at the jar's name, and replacing an existing jar stays a single move. A failed attempt may still leave the ".part" file behind.

The test should serve a context that declares three bytes but writes one, then click its button. It should check that mods/cut.jar does not exist, that the failure and "Retry cut.jar" texts appear, and that the button is active again.